The ACDB inspection details screen imports ViewUtils, Intrinsics and a view-id holder from packages that do not match the rest of the app's activities. It should resolve these against the app's shared utility package, the Kotlin runtime and the generated resource ids, so it compiles alongside the others.

Right now InspectionACDBDetailsActivity imports ViewUtils from extensions, Intrinsics from runtime, and a ViewIds class from app.ids. It looks the toolbar up with getCachedView(ViewIds.toolbar). The sibling activities are being moved to app.util.ViewUtils, kotlin.jvm.internal.Intrinsics, and the generated com.frelit.app.R, so this file is the odd one out. The simplest fix is to point these imports at the same packages and use R.id.toolbar directly. I could keep a ViewIds alias, but R is the real source of ids and the other screens already use it.

I leave everything else alone. The binder still has to be set before the toolbar lookup, and the null check with the "toolbar" message and setupToolbar(toolbar, "ACDB", true) stay as they are. I still need to confirm that app.util.ViewUtils offers whatever this file calls on it. A test should check that the screen builds and that its toolbar is found and titled "ACDB".